Sending a receipt by photographing it doesn't work end to end. From the receipts list, a user taps "Nova nota", picks "Fotografar a nota", and the camera opens. But once they take the picture, the photo is not reliably uploaded and confirmed, and the new receipt does not appear in the list as pending. We want the photo flow to upload the image, show "Nota enviada com sucesso.", and after OK return to the list with the receipt marked "Em análise" and "Enviada em" today's date.

The receipts flow starts in ListarNotasActivity. "Nova nota" leads to TipoEnvioNotasActivity, where the user chooses how to submit. Choosing "Fotografar a nota" fires an external MediaStore.ACTION_IMAGE_CAPTURE intent. What happens after the camera returns still needs a look: whether a file URI is passed in EXTRA_OUTPUT, whether the result is read back from that URI, and whether the upload and the return to the list work. The camera writes the full-size photo only to the URI it was given and then answers RESULT_OK with no data. So the activity has to create that URI up front and keep it across the round trip, probably through a FileProvider and saved instance state. It then has to read the JPEG back from the URI rather than from the result intent, which is null.

I'd rather have the camera write to a URI than rely on the thumbnail "data" extra. The thumbnail is tiny, and staff need a readable receipt, so the server should get the real image. After a successful upload the app shows "Nota enviada com sucesso.", and OK brings the user back to a list refreshed from the server. The new entry should show "Em análise" and "Enviada em dd/MM/yyyy" for today. Edge cases include the user cancelling the camera and the photo not being readable; both should just stay on the choice screen.

The test drives this path through AppDriver. It captures the outgoing camera intent and writes a 600x800 white JPEG to its EXTRA_OUTPUT URI. It then delivers RESULT_OK through Robolectric's receiveResult and follows the flow to the list. It checks the fake server's sent() log: the last record must have aprovada false, and the stored imagem URL, fetched from getBaseUrl(), must decode to width 600. That proves the full photo was uploaded, not a thumbnail.